The shared helper base for the sign-in, medal, prize and report tests needs tidying. Its comments are wordy or slightly wrong. The doc on `signedIn` implies only "MOBILE" gives a phone login, but any type other than "DEVICE" does. The layout call in `rows` is hard to read because of the fully qualified measure-spec names. The helper should read cleanly and describe its behaviour accurately, so the test classes that use it stay easy to follow.

The abstract `RewardsAppTest` carries a few helpers: `signedIn`, which stores an account on the device; `rows`, which measures and lays out a RecyclerView at 1080 wide and returns its children; `settle`, which sleeps 300 ms and then idles 300 ms; and `text`, which reads a TextView in a row. The `signedIn` comment ties the phone login to "MOBILE". The body isn't in front of me here, but I'll word it as a phone login unless the type is "DEVICE", as I understand it. I'll double-check that against `newUser` and the saving code before settling the wording. The `rows` measure line spells out `View.MeasureSpec` four times, so it is long and hard to scan. A star import of `android.view.View.MeasureSpec.*` lets it read as `makeMeasureSpec(1080, EXACTLY)` and `makeMeasureSpec(0, UNSPECIFIED)` with no change in behaviour. I'd rather do that than add a wrapper helper, because it is a single call site. The other comments only need shorter or more precise wording: "rows of a list", and "where" in the `settle` doc.

The subclasses are being simplified at the same time to lean on `text` and `rows` instead of repeated `findViewById<TextView>` chains, so these helpers must keep their exact signatures and behaviour. I'm changing no logic here. The existing medal, sign-in, prize and report tests that go through `rows`, `text` and `signedIn` are what should show the helpers still work after the cleanup.